The profile screen always shows its course entry and its "my books" entries, even in apps that offer no courses or no textbooks, so users can tap into empty or dead sections. The profile should show only the entries that the app actually supports.

AssistSession already gives the profile one per-app visibility check, isAreaHidden, which reads the online parameter "area_visible", and that parameter is on by default. It also knows what the app offers through hasCourses, hasTextbooks and the bookPurchaseEnabled field. The profile screen probably never asks about courses or books, which is why those entries always appear. I am adding three small queries next to isAreaHidden, named for what the profile needs to know. isLessonEntryHidden negates hasCourses. isBookEnabled returns hasTextbooks. isMaterialEnabled returns bookPurchaseEnabled, since purchased books end up under "my books".

I build these on the session's existing capability data and not on new online parameters like "area_visible". Whether an app has courses or books is already decided there, and adding a second switch could contradict it. The profile view code still has to be changed to call these queries and hide each entry. The "my books" entry probably needs to stay visible when either books or purchases are enabled, and I still need to confirm that. Tests should check that each query tracks its source flag in both states, and that isLessonEntryHidden is the inverse of hasCourses.